When the wrong-answer sound can't be opened or played, the MediaPlayer is stopped instead of released, and even after a normal playback it is never released. Stopping in an error state throws on a real device. A failed sound should be cleaned up quietly and the game should carry on. The sound resource should also be referenced properly rather than by a hard-coded numeric id.

In Utils, the wrong-sound routine creates a MediaPlayer, builds its URI from a hard-coded resource number, and calls setDataSource, prepare and start. In every catch block it calls mp.stop(). If setDataSource or prepare fails, the player is not prepared, and stop() there is an invalid-state call that a device rejects. On success nothing ever frees the player, so each mistake leaks one. Catching the exception and calling release() instead works in any state. I'll do that in all three catch blocks, add an OnCompletionListener that releases the player when playback ends, and build the URI from R.raw.wrong so it follows the resource.

For the test, the shadow players must behave like a device. I'll set each shadow to InvalidStateBehavior.ASSERT in the create listener, so a wrong-state call fails the test. The new case starts an arcade game and taps a wrong button with no data source configured. It checks that the mistake is still counted (getMistakes is 1) and that the first player ends in State.END, meaning it was released and not stopped.